Each time the statistics screen opens, it starts a new network request queue whose background threads keep running after the screen closes. Repeated visits pile up idle threads and keep the screen's context alive. The screen should shut its queue down when it is destroyed.

Right now `onCreate` in `MainActivityStatistic` calls `Volley.newRequestQueue(this)` inside a try block and adds one `JsonArrayRequest`. The queue lives only in a local variable, so nothing ever calls `stop()` on it. Its dispatcher threads outlive the activity, and because the queue was made with the activity as its context, it probably holds on to the activity too. Other screens do the same thing, and I am making the same fix in each of them.

I keep the queue in a field and stop it in `onDestroy` after `super.onDestroy()`. The field has to be nullable and the call a safe call. The queue is created partway through a try block, so an exception thrown earlier would leave it unset. The update screen has no try block, so a `lateinit` field works there.

I could have moved everything to one app-wide queue instead. That would mean reworking how every screen creates its queue. The smaller, per-screen fix matches how the code is built now.

A test should check two things. Destroying the activity stops the queue it created. Destroying it when queue creation never happened does not crash.